Loading the crash serializer fails because its embedded description of crash.proto is malformed: several length prefixes no longer match the names they introduce. As a result the Crash and ListCrash messages probably cannot be used at all. The embedded description should parse cleanly and keep the same package, message names, fields and Java options.

The descriptor literal is a serialized file description built from octal escapes. Each name or nested block is preceded by a byte giving its length. Several of those bytes are each 4 too large for what follows. The package prefix says 22 but "top.elnera.tcp.rpc" is 18 characters. The field's type name ".top.elnera.tcp.rpc.Crash" is 25 characters, not 29. The java package "top.elnera.core.rpc.proto.serializer" is 36, not 40. The ListCrash message block, its crash field block and the options block that contain these strings are therefore also 4 too long. This probably comes from names that were shortened without updating the prefixes. The parser then reads past the intended boundaries, and class initialization probably fails.

The comment says this string must stay in agreement with the parsing cases, writeTo and the field-number constants. So I correct only the six length bytes in place and do not regenerate or rename anything. Using \022 and octal escapes for the other lengths avoids printable-character surprises. The Crash message block ("j") already matches its contents, so it stays. A test should load the descriptor, check the package, both message names, the field numbers and the java package, and round-trip a ListCrash holding a Crash.